HomeTabTest runs under the test runner's default screen, which is not the size of a real phone. The home tab's column lays out its rows in the height left between the tab's header and the tab bar. The tests should run on a realistic phone-sized screen so that row layout reflects what users actually see.

HomeTabTest runs with BackendTestRunner and has no display configuration of its own, so Robolectric's default screen applies. The home tab's column sizes its rows to whatever height remains below the tab's header and above the tab bar. With a default screen that is not phone-shaped, that remaining height is probably wrong, and any assertion about which rows or cards are laid out is checking a screen no user has.

The smallest fix is a class-level Robolectric Config that sets the qualifiers to a typical phone, 360dp by 740dp. I'd rather pin it here than in the runner, since the need is specific to this tab's layout and other tests may rely on the default. Per-method config would duplicate it across every test. I'll add a short comment saying why the size matters. The existing tests should then lay out the column against a realistic height. I still need to check whether any existing expectation assumed the old default dimensions.